Choosing "蓝牙打印机" as the type on the add-printer screen and pressing save with no Bluetooth device connected should not store a printer record. Instead the user should see a dialog saying "请先连接蓝牙设备". Printing through the Bluetooth printer when no link exists should fail the job and report "打印机初始化失败", so a broken setup never looks like it worked.

The existing AddPrinterActivityTest already checks that saving a printer creates a MyPrinter row and leaves the PrinterIp system parameter empty, so the network path is covered. The Bluetooth choice in the rlPrinter picker at index 1 is not. I want a test that picks it with SetTicketActivityTest.choose, confirms tvType reads "蓝牙打印机", then taps llSave. It should then assert two things: MyPrinter.listAll(MyPrinter.class) is still empty, and the latest dialog's tvMessage reads "请先连接蓝牙设备". Whether AddPrinterActivity already makes this check before saving still needs a look. If it doesn't, the save handler has to guard on a connected device before writing anything.

The print side needs the same care. In PrinterTest I set UsePrinter to "2" and set a BluePrinterAddress, but open no actual link. PrintBill should then return false and write "打印机初始化失败" into the error builder, not quietly succeed. That probably means the Bluetooth branch in Printer has to report a failed setup the same way the network path reports "网络错误!".